The vCard list screen no longer matches the shared list-adapter base, the load-state live data and the task-naming helpers as they are being reworked. The fragment still calls the old adapter refresh method. It hands its load-state observer over in a form the new observe helper no longer accepts. It also builds task names through a helper it should stop relying on. I want the screen to compile against the reworked pieces and behave exactly as before: it reacts to load state, selection changes redraw only the affected rows' avatars, and its background and UI tasks keep readable names.

Right now `VCardListFragment` observes `viewModel.loadState` through `observeWithCallback` with a trailing Kotlin lambda. When the state is `LoadState.Loaded` it shows the loading dialog, and any other state just gets logged. Selection handling appears in three places: clearing the action mode, toggling on click while in selection mode, and long-press selection. Each one calls `refreshItem(position, 1)` on `VCardListAdapter`. The adapter's payload-aware bind treats payload 1 as "only reload the avatar", so these calls redraw just the selection state of the avatar and not the whole row. Task names for `onVCardsLoaded` and `saveToFile` come from `NameBuilder.build(logTag, ...)`.

The adapter base is moving to `notifyItemChangedSafely`, `notifyItemRangeInsertedSafely` and `notifyItemRemovedSafely`, and other adapters are being switched over too. That means `refreshItem` goes away, and all three call sites need the new name with the same position and the same payload 1, so the avatar-only refresh keeps working. `VCardLoadingViewModel` is moving to extend `ViewModel` and expose `loadState` as an `InitialLiveData`. The callback parameter of `observeWithCallback` is probably an observer interface rather than a Kotlin function type, so a bare trailing lambda won't convert. Wrapping the existing body in a `LambdaObserver` keeps the `when` logic untouched. I'd rather do that than rewrite the body as an anonymous object.

For the task names I'll use plain concatenation, `logTag + ".onVCardsLoaded"` and `logTag + ".saveToFile"`. That matches how `SharedSketchFragment` is switching to build `fragment.logTag + ".processOnActivityResult"`. Whether the concatenated strings match what `NameBuilder.build` produced still needs a look, though it very likely joined its arguments the same way. Priorities 10 and 6 stay as they are, and so does the `WeakFragmentHolder` constraint. The adapter's `ListPositionAction` currently forwards long presses to `onItemClick` and is switching to `onItemLongClick`, so the long-press path into this fragment should start firing correctly. My selection code has to be ready for that.

A test should check three things. First, clicking in selection mode and long-pressing each notify exactly the touched position with payload 1. Second, clearing the selection notifies every previously selected position once, after `selectedVCards` has been emptied, so the rebind sees those rows as unselected. Third, when `loadState` moves to `LoadState.Loaded`, the loading dialog shows once and the other states only log. It should also confirm that the posted UI task and the save task still carry the `logTag`-prefixed names.